Every call to JsonUtils.fromJson that parses a list has to cast the result by hand, for example to List<MyOrderBean.OrderCarVOListBean>. This happens even though the wanted type is already given through the TypeToken. The casts are repeated in many places, such as the message dispatcher and the help-center, friend-search and car-type screens. They clutter the code and bring unchecked-cast warnings. The result of fromJson should already have the type named by the token, so callers can assign it directly. Parsing behaviour should stay exactly as it is, including what happens with empty or unparsable input.

In MessageDispatcher, the orderCarVOList string is parsed in three branches, and each time the result is cast to List<MyOrderBean.OrderCarVOListBean>. The result then decides the next screen. One branch opens NewVersionRentMyOrderActivity with state "0" when the list is null or empty. Another picks a detail-start screen when cars exist. The third takes carId and carNo from the first car when isPerson is true. The casts are there probably because fromJson returns a plain, non-generic type. The TypeToken is passed in, but its type parameter is lost on the way out. The fix belongs in the signature: fromJson should be generic over TypeToken<T> and return T. The alternative is to keep the casts and put @SuppressWarnings on every method, but that only hides the noise and keeps the repetition.

Once the return type follows the token, every cast is redundant, so I drop them. That covers the three in this class and the matching ones in the other screens and helpers: ActualMessageFragment, HelpCenterMainActivity, SignPicViewHelper, ZhuanCheSelector and the rest. The anonymous TypeToken subclasses written as new TypeToken<...>() {} still let the compiler infer T. Any caller that assigns the result to a different type, or passes a raw token, could now fail to compile or need a change, so those still need a look.

Runtime behaviour should not move. A cast of null was harmless before, and a generic return of null is the same. The null-or-empty checks that choose between screens, or show the empty view, keep working as they do. A test should check three things: a valid JSON array parses into a list of the expected bean type, empty or unparsable input still gives whatever fromJson returns today, and the dispatcher's null-or-empty branch still opens the order list in state "0".